The method in TimestampUtils that removes the timestamp parameter from a URL uses the throwaway names t1, t2 and t3. Nobody can tell what each piece is. Give them descriptive names so the method is easier to read and maintain. The result of the method must not change.

Today the method finds the last occurrence of "timestamp" in the URL and cuts it into three pieces. t1 is everything from that index on. t2 is the single character just before it, the "?" or "&" separator. t3 is everything before the separator. If t1 contains "&", t3 gets the separator back, followed by whatever comes after the first "&" in t1. Otherwise the timestamp and its separator are simply dropped. The logic works, but the names say nothing, so the comment's example "a?timestamp=1&b=2" → "a?b=2" is the only guide.

I'll rename the three pieces to timestampPart, separator and result, and leave every substring bound and condition as it is. This is a pure rename, so I won't restructure it with a query-parameter parser. That would risk changing behaviour on odd inputs, such as a timestamp at index 0, where index - 1 already throws today. A test should pin the current outputs: a trailing timestamp, a timestamp followed by more parameters, and a timestamp right after "?".